The face edit screen no longer builds against the updated rest client and framework. Deleting a person, renaming a person and loading the face image all go through entry points that have moved or been renamed. Recording the deletion analytics event can now throw a checked JSON error that nothing handles. The screen should keep doing what it does today. It should load the face from the device or the cloud, delete and rename people on the right endpoint, and record a deletion event with the status and error when they are present. A value that cannot be stored must not stop the event from being tracked.

Today the fragment picks a path using `ComponentHost.getInstance().hasKnownManufacturer()`. On the device path it loads the image with `ImageLoader.INSTANCE.loadDeviceImage` and passes the `typeRef`. It deletes through `new FaceRecognitionManager().deletePersonOnDevice` and renames through `updatePersonNameOnDevice`. The other path uses `loadImage`, `deletePerson` and `updatePersonName`. The callbacks go to `presenter2`, and the location id comes from `LocationManager2.INSTANCE.getSelectedLocation()`. That branching is correct and I want to keep it exactly.

The trouble is the dependencies underneath. The person calls now live on `GraniteRestFacade` in `com.honeywell.granite.restclient.base`, and other screens in the app already import it from there. The image loader's singleton is now reached as `ImageLoader.instance`, not `INSTANCE`. I'll switch to those names and keep the argument lists as they are: the `typeRef` cast, the location id, `personId`, `name` and `presenter2`. I'm assuming the facade methods have the same names and parameter order. I still need to check their signatures before relying on that.

The analytics helper also changes. `event.userProperties.put` now declares a checked `org.json.JSONException`, so `userProperties` is probably a JSON object now and not a plain map. I considered two options. One is to let the method declare the exception, but that would push the failure up to callers whose only job is to report a result. The other is to catch it in place, log it and still call `trackEventWithProperties`. I'm choosing the second, because losing one attribute is better than losing the whole deletion event. Both puts go in a single try, so if the status put fails, the error put is skipped for that call. With plain string values a failure is unlikely, but it is how the code will behave. I'll log through `Logger2.logMessage` with a `sendAnalytics` prefix. I still need to confirm `Logger2` is imported in this file.

Null values keep their current treatment. A null `status` or `error` is never written, and the event is still tracked with whatever properties it has. `putDeviceInfo` runs before the guarded block, and the track call runs after it whether or not anything is caught.

Other parts of the codebase are moving the same way: call sites are being pointed at `GraniteRestFacade` and `LocationManager2`. I should search for any remaining uses of `FaceRecognitionManager` or `ImageLoader.INSTANCE`, and for other direct writes to `userProperties` that now need the same handling. The leftover `FaceRecognitionManager` import has to go or the file won't compile.

A test should cover both branches. With a known manufacturer, delete and rename should call the on-device facade methods with the `typeRef`, the selected location id, the person's `deviceId` and `presenter2`. Without one, they should call the plain variants. For analytics, the test should check three things. When status and error are non-null, both appear in `userProperties`. When either is null, it is left out. When the property store throws, the exception does not escape and `trackEventWithProperties` is still called.